Null-parameter checks and equality comparisons in this code call an opaque helper, c6.k_2, whose methods e and a give no hint of their purpose. Readers keep having to look up what each call does. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and matches the rest of the project, with no change in behaviour.

In PriceAxisContent, the composable body takes a BoxWithConstraints scope and checks it with c6.k_2.e(scope, "$this$BoxWithConstraints"). Later it decides whether to rewrite the composite key with composer.O || !c6.k_2.a(composer.K(), Integer.valueOf(compositeKey)). From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equals. The names say nothing, though. The same calls appear in ScreenContent, ScreenComposables, TradeTrainerContent, ButtonConfig, TradeListItem, RsiSegmentDrawer and other files. So this is a sweep across files, not a one-off fix.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Each call keeps its arguments, including the parameter-name string and the boxed Integer key, so the messages and comparisons keep their current form. I won't make c6.k_2 itself more readable, because that would leave every call site depending on an unclear helper. Before I treat the two as equivalent, I still need to confirm that c6.k_2.e and c6.k_2.a really behave like the intrinsics, especially when K() returns null. A test should check two things: a null scope still fails with the parameter name in the message, and the composite-key write still happens on insert or when the key differs.